The Remote Config data source implementation no longer lines up with the interface it implements. The interface declares every flag and layout value as a function, such as getLoyaltyHomeLayout() or isRalvivelPlusEnabled(). The implementation overrides Kotlin properties with those names instead, so it does not compile, and the config repository cannot call it the way it expects. Please bring the implementation back in line with the interface's function-style contract. Every value must still be read live from Remote Config on each call. The existing fallbacks for empty or malformed JSON must keep working.

Right now FirebaseConfigDataSourceImpl exposes each Remote Config value as an `override val` with a custom getter, for example `skipIbanEnabled`, `chatBotProvider`, `isLoyaltyAnimationEnabled`, `mainNavigationTabs` and `satistagConfig`. Each getter goes straight to `remoteConfig.getBoolean`, `getString` or `getLong` with its key. That gives the behaviour the class comment promises: nothing is cached, and a value can change after fetchAndActivate. A few members are already plain functions: `shouldShowMoneyMarketFundWidget`, `payButtonExpanded`, `showNewIbanScreen`, `showRegistrationInvestToggle`, `investSkipSetting`, `showBusinessUpFreeTopUpChip` and `showSpareChangeBannerInPostPayment`.

The problem is that the FirebaseConfigDataSource interface declares these as functions, not properties: `getLoyaltyHomeLayout()`, `getBnplPaymentLayout()`, `getBotpressVersion()`, `getPostPaymentRatingLayout()` and so on. ConfigRepositoryImpl calls them that way too, with `firebaseConfig.getSkipIbanEnabled()`, `firebaseConfig.isBnplEnableInServices()` and `firebaseConfig.getRalvivelEmployers()`. A Kotlin `override val` cannot satisfy an abstract `fun`, so the class does not compile. I will turn every property into a single-expression `override fun`. Plain names get a `get` prefix, so `loyaltyHomeLayout` becomes `getLoyaltyHomeLayout()`. Names that already start with `is` keep that name and just gain parentheses, so `isRalvivelPlusEnabled` becomes `isRalvivelPlusEnabled()`. One irregular case is `isBnplEnableInServices`. The repository calls it as `isBnplEnableInServices()`, so I keep that exact spelling rather than tidying it.

I could instead change the interface to declare properties. But the repository already calls the data source through functions, and it is moving its own public surface to properties on top of those calls. If I changed the data source contract as well, every caller would have to move twice. Keeping the data source function-based and the repository property-based puts one clear layer boundary between them.

One return type needs care. The interface currently declares `getSatistagConfig(): SatistagConfig?`, but the implementation never returns null. Its catch block falls back to a default `SatistagConfig()`, as the doc comment says. I will make the interface return a non-null `SatistagConfig` so the contract states what the code does. Callers that currently null-check the result will probably get redundant-check warnings and deserve a look. The JSON-backed getters keep their existing try/catch bodies unchanged. `getMainNavigationTabs()` and `getRalvivelEmployers()` still return an empty list when the value is the empty default or malformed. `getSatistagConfig()` still falls back to the default when the remote JSON has an unknown key, because the default Json instance rejects it. Only the declaration form changes, so the block bodies move onto the `= try {` line with their logic untouched.

Several other places in the codebase seem to be going through the same property-versus-function reconciliation. Examples are `isUserLogged` and `getAccessKeyOrThrow` in OldAuthRepositoryImpl, and `isUserSuspended()` and `isSignupPending()` used in BaseActivity. So I should check any remaining callers that access this data source through property syntax, including test fakes or mocks of FirebaseConfigDataSource. Those will probably need updating to the function form as well.

Tests should pin down several things. First, each function reads Remote Config on every call: stub `getBoolean` to return true and then false, and assert that two consecutive calls see both values. Second, `getMainNavigationTabs()` returns an empty list for an empty string and decodes `["home","pay"]` to `listOf("home", "pay")`. Third, `getRalvivelEmployers()` follows the same contract. Fourth, `getSatistagConfig()` returns the default `SatistagConfig()` for malformed JSON and for JSON with an extra field, never null. Finally, a compile-level check that the class implements the interface is effectively covered by the build itself.